The order-list tab code relies on magic numbers and redundant casts. The tabs that never show the edit button are matched by the literal positions 2 and 3, and the pager wraps positions with a hard-coded 5 rather than the number of tab titles. Cleaning this up should make adding or reordering tabs less error-prone, while keeping exactly the same screen behaviour.

In the result handling, the fragment casts getModel().getResult() to UserOrderData three times. It does this for the null check, the empty-list check and the call to adapter.setListData. Since the fragment is parameterised on the order type, getResult() is probably already typed as UserOrderData, so the casts are probably noise and I can drop them. The edit-button rule compares orderType against 2 and 3, meaning the 未消费 and 待评价 tabs. I'd rather compare against named constants for those positions, third_FRAGMENT and four_FRAGMENT, so the intent matches the comment. getErrorViewLayoutParams builds a local FrameLayout.LayoutParams only to return it, so I can return it directly. On the activity side, getItem computes position % 5. Using TITLE.length ties the wrap to the actual tab count instead of a number that must be kept in sync by hand.

None of this should change behaviour, and that is what I need to check. The two constants must equal 2 and 3. TITLE must have exactly five entries, otherwise the order type passed to newInstance shifts. A test should confirm three things. A null result, a null list or an empty list each still shows the NoData view with hasDateList false. Data on tabs 2 and 3 still leaves hasDateList false. Data on any other tab sets it true.